The board's rendering method still carries leftover profiling scaffolding. A dozen timestamp variables are filled from the system clock on the first loop pass and never read, one check is duplicated, and the tile's screen position is computed twice per visible tile. Nearby there is a stray double semicolon. The same kind of lint runs through the rest of the app: unused locals, needless parentheses, an empty string concatenation, and an unhelpfully named debug constant. I want these cleared so the drawing path does no wasted work, compiler warnings go away, and the code reads honestly. Nothing the user sees should change.

getImageBoard in CrossBoardBoard runs every time the board is redrawn. It takes the Graphics of _imageBuffer, clears it to white, finds the highlighted tile, and walks model.getTileArray(). For each tile it works out the position relative to the scroll offset, and if isPointInView says the tile is visible it draws the black square or the highlight image, the grid rectangle and the user's letter. Threaded through this are start, t1 to t12 and end, all set from System.currentTimeMillis(), mostly behind "if (i == 0)" guards. None of them is ever read. Nothing is logged, compared or returned, so they are scaffolding from a timing session that never got removed.

The cost is small but real. There are clock calls on every redraw, and an extra branch on every tile, visible or not. There are also two real redundancies. The t5 block appears twice in a row. Inside the visible branch, p is rebuilt with the same expression, t.getX()-offset.getX() and t.getY()-offset.getY(), that just produced it, which means an extra Point allocation per drawn tile. This is probably a handset graphics API (Graphics.TOP | Graphics.LEFT, getImage()), so avoiding garbage in a draw loop is worth doing. I would rather delete all of it than wrap it in a debug flag. Debug already gives the method entry and exit tracing through Debug.methodCalled, and a half-built timer that reports nothing isn't worth keeping behind a switch.

The care needed is in keeping every real statement in its place and order. That covers the setColor(WHITE) and fillRect clear, getCurrentTile, setFont, and the black-square fill that sets isBlack. It also covers the choice between SELECTION_IMAGE_MARK and SELECTION_IMAGE via model.checkStartSquare, the question-mark image, and the GRAY3 grid rectangle. The closing brace of the drawString guard sits right next to a t12 block, so when I take that block out I need the "if (!t.getUserValue().equals(" "))" block to still close in the same place. Otherwise the letter drawing could end up nested differently. Dropping the second computation of p is safe because p, t and offset don't change between the two. The Debug.methodCalled call on exit stays, and the method still returns _imageBuffer.getImage().

The double semicolon after "_boardColumns * _boardRows" in the tile setup is an empty statement. Removing it changes nothing.

The same sweep covers the other warnings in the app. The unused count in AlgorithmMachine.checkBoard goes, along with the unused count, index and countS locals in CommsHandler.parseCrosswords and the unused count and index in parseQuestions. parseQuestions keeps its countS for now. Redundant parentheses go in DatabaseManager's parseInt, in CommsHandler.readUrl's return, and around random in CrossBoardEngineFacade. That facade also has an empty `+ ""` tacked onto a debug message. Debug's MESSAGE_1 becomes STANDARD_MESSAGE, matching getStandardMessage, which is the only user of it inside Debug. The constant is private, so nothing outside that class can depend on the old name. The prefix text "PSD_DEBUG " stays exactly the same.

To check it, I'd render the board in a few states and compare the images before and after. The states would be a normal highlighted tile, a highlighted start square, a highlighted black square, tiles with and without user letters, and a scrolled offset where some tiles are out of view. The output should match pixel for pixel. The project should also compile with no new warnings, and the debug output should keep its "PSD_DEBUG " prefix.